TreeTools.getChildrenNodeList is misleadingly named. It returns one DirectionsTreeNode whose value matches a key, or null, and not a list of children. Callers and readers misjudge what they get back. The lookup should carry a name that says it finds a node by value, with behaviour unchanged.

TreeTools.getChildrenNodeList takes a value string and a DirectionsTree. It returns null when the tree or its dictionsData is missing or when no node matches. Otherwise it returns the matching DirectionsTreeNode. The DictionaryTest cases show that a match can be a top-level entry such as "municipalServiceType" or a child such as "communityPolicePoint". The name suggests a list of children, which the method does not return. Every checkDictions caller treats the result as a single node and falls back to getDictionsOne on null. I rename it to findNodeByValue and keep the signature and body as they are. Adding a wrapper and keeping the old name would leave the confusion in place.

Every caller must switch to the new name: CommunityOfferActivity, ChoseAreaActivity, TextListActivity, ImgTextGridActivity, PolicePointActivity, ShoppingMallFragment, SeekHelpActivity, RegistActivity, IconTextListActivity, and both call sites in addressSelectorActivity. I should still search for any others. DictionaryTest moves to the new name too. It keeps pinning down the same behaviour: top-level and nested matches return the same instance, an absent key gives null, and a null tree gives null.